The DI modules type the host activity as `android.support.v4.app.i`. That name is unclear and says nothing about what callers must supply. The locations module and its sibling modules should declare the activity as the support library's FragmentActivity, so each binding states its dependency plainly and stays consistent.

Right now the locations module imports `android.support.v4.app.i`. Its `createHelper` takes an `i` plus a ChromeNavigator and wraps both in `LocationsActivity.LocationsHelperImpl`, which it returns as the Navigator. The type name tells a reader nothing. The binding that supplies the activity lives in other modules, such as the `provideFragmentManager` and `provideActivity` methods that return the activity as this type. So the parameter type here has to match whatever those providers expose, or the graph won't resolve.

I'll switch the import and the parameter to FragmentActivity. Nothing else in this module changes. The same change has to happen together across the provider and consumer modules: create-trip, car edit, promo codes, subscriptions, car add, booking, verification, avatar and second step. Otherwise the binding key splits. The javadoc above `createHelper` still says "the `i` instance" and probably needs updating. I also still need to check that `LocationsHelperImpl`'s constructor accepts FragmentActivity. A test should build the locations graph and confirm that `createHelper` returns a LocationsHelperImpl.